On the confirm-order screen for BaiNa orders, tapping the "add new address" area does nothing, so a user with no saved address cannot continue. Also, when no spec or package is chosen, the pay screen receives the literal text "null" as goods_spec and packagess_id instead of empty values.

The onClick switch in ConfirmBaiNaOrderActivity handles tv_confirm_to_pay and other ids, but has no case for ll_add_new_address, so the tap falls through silently. I'll add a case that points the shared intent at AddNewAddressActivity and starts it. That matches how the other cases reuse `intent`. I'm assuming the view's click listener is already registered, which still needs a check, and the address screen probably has to report back so address_id gets filled in.

In submitPay, the extras are built with "" + value. When speText or packagess_id is null, that concatenation produces "null", which the backend probably treats as a real spec or package id. An explicit null check that falls back to "" fixes this for those two fields. I'm leaving address_id and shipping_id as they are for now. A test should confirm two things: a null spec and package reach the pay intent as empty strings, and tapping ll_add_new_address opens AddNewAddressActivity.